On the data export selection screen, the required check for the export type never fails. A user can go on without choosing a layout and get no "Tipo de Exportação" message. The check should reject a missing layout so that an export always has a real layout behind it.

In camposObrigatorios, the validator for "tipoExportacao" only asks whether the object is present. The decorator builds an empty layout when none is picked. So tipoExportacao is never null, the check always passes, and the user can move on with no layout chosen. The layout's type is unset only in that empty case. I will point the object validator at the nested property "tipoExportacao.tipoLeiauteTO" so that an unchosen layout counts as missing. I am not changing the decorator to return null, because other code probably relies on it always handing back an object.

I still need to check that adicionarValidadorDeObrigatoriedadeParaObjeto resolves dotted property paths. I also need to confirm that a layout without a type is only ever the empty placeholder. The destination check stays as it is. A test should cover two cases: with no layout selected, validation reports "Tipo de Exportação"; with a real layout selected in ViewExportarDados, validation passes.